The notifications feed on its tab opens empty. The spinner shows, but the first page never loads. Also, a long press on a row in normal mode should switch the list into editing with that notification selected and the bottom toolbar visible. Today it only sets an index.

Right now the fragment calls setRefreshing(false) and then setRefreshing() during setup. The existing comment says the first fetch relies on that call reaching the refresh listener. It doesn't. The pull-to-refresh library only draws the refreshing state and never calls onPullDownToRefresh, so nothing loads the first page. The fix I'm choosing is to keep setRefreshing() for the visual state and then call onPullDownToRefresh(mPullToRefreshListView) myself. Changing the library's behaviour globally would be riskier. EngineersWorkFragment and the consulting branch in CustomerServiceEventListActivity rely on the same false assumption, so they need the same explicit call. The comment here must say the load is started by hand.

For the long press, the code only checks getDynamicType() == 0 and then calls setSelectIndex(position - 1). That neither switches the adapter into editing nor marks the notification as selected. I'll call switchInterface(1) and changeSelects on the Dynamic at position - 1. The minus one accounts for the list header. Tests should check that the feed holds the server's notifications in newest-first order right after the tab opens, with no pull needed. They should also check that a long press enters editing with that row selected and the toolbar visible.